The click listener on the item detail screen that sends toggleFavourite is hard to read and maintain. It works through opaque, letter-coded types and fields whose meaning is unclear: the loading-dialog builder, the shared helper calls, the mutable result holders and the network call object. It also uses activity field names that no longer match what its sibling listeners on the same activity use. It should read in terms of the real progress-dialog, Retrofit/OkHttp and Kotlin reference types, and the same activity fields the other listeners use. Its behaviour must stay exactly the same.

Today onClick reads the "id" extra through String.valueOf, so a missing extra goes out as the text "null". It builds a loading dialog with direction 100, a theme colour of -1 and a fade colour of -12303292, and stores the result on the activity. It then creates two holders for message and result, gets the service and the user id from the preference store, and enqueues toggleFavourite with an ApiResponseHandler that wraps ItemDetailFavouriteCallback. The logic is fine. The problem is that it is expressed through names like k_2, d_2<l.j0>, e.a.b.a.a_2.S and the builder's bare fields b, c and d, and nobody can tell what they are without digging.

ItemDetailSubmitClickListener on the same activity already writes activity.progressDialog and reads activity.appHelper and ItemDetailActivity.DEFAULT_VALUE. It also uses ACProgressFlower.Builder with direction, themeColor and fadeColor, plus AppUtils.buildDialog and getPrefValue. So I'll move this listener onto those same names instead of inventing a parallel set. The holders become kotlin.jvm.internal.Ref.ObjectRef, which is what ItemDetailFavouriteCallback receives. The call becomes retrofit2.Call<okhttp3.ResponseBody>, dispatched with enqueue, and the service comes from AppUtils.createService. Writing the dialog to progressDialog rather than loadingDialog matters. Whatever later dismisses it, probably the favourite callback or the activity, needs to find it on the same field the submit listener uses, and I still need to check that.

The "null" id and the fact that nothing here dismisses the dialog stay exactly as they are. This work changes names, not behaviour. ItemDetailActivity, ItemDetailFavouriteCallback and ApiService must agree on the field names, the ObjectRef constructor signature and the return type of toggleFavourite. I need to confirm each of those compiles. A test should check four things. toggleFavourite gets the stored user id, the intent id (or "null") and the activity's layoutType. The call is enqueued, not executed inline. The callback gets the same two holders. A dialog built with those three settings ends up in progressDialog.